The copybook editor has several small bookkeeping bugs. Building word timings can crash or mistime words when the first word placed is not the first in the loop. After a background save, the editor stays in its "going back" state. Reopening a copybook selects the background tab one position too early. Jumping to a background group that no longer exists moves the selection to an unrelated tab. After cropping a photo background, the remembered path differs from the image on screen. Each of these should match what the user sees, so saving, tab selection and backgrounds stay consistent.

When I build the transform data, the first word gets a start time of musicOneBeat * 32, and every later word starts from the last word's endTime plus wordInterval. The code decides "first word" with i == 0. But the real question is whether wordList is still empty. If the loop skips its first entries, wordList.get(size - 1) runs on an empty list and throws. If i == 0 somehow isn't the first word added, that word wrongly restarts at 32 beats. So the test should be wordList.isEmpty(). A test should cover a sequence whose first entry is skipped and check that the first real word starts at 32 beats.

In the background save, the runnable calls afterWriting(true) and only acts on success. Nothing clears mRuningback, so after a save the activity probably still thinks a back-navigation is running and ignores or blocks later attempts. I store the result, clear mRuningback on both outcomes, then branch on the stored value. Putting the reset only inside the success runnable would leave the flag stuck after a failed save. I still need to check that nothing else expects the flag to stay set once the save finishes.

For tab indexes, the jump-group comment says a list position plus one gives the tab position, because the photo tab comes first. When I restore a saved background, the matching loop assigns mBgCurrentIndexShowing = i with no offset. i is probably the group index, so the restored tab lands one to the left; it needs i + 1. In the jump path, the loop overwrote mBgCurrentIndexShowing only on a match, then added one no matter what. So a missing group name shifted the default from getCurrentBgCroupIndexTab() one tab right. I keep the match in a local index that starts at -1 and apply the + 1 only when something matched, so a miss keeps the default tab. Tests should cover a found group at j = 2 selecting tab 3, a missing name leaving the default unchanged, and a restored background selecting its own group's tab.

After cropping, the views are rebuilt from StoragePaths.tempPhotoCutFile, but mBgCurrentShowingPath is taken from mCutImgeTemp. Any later save or comparison would then refer to a different file than the one displayed. Setting the path to tempPhotoCutFile makes the two agree. I'll fix the comment there too, and check whether mCutImgeTemp is still read anywhere that relied on the old value.